In the weight screen's height picker, picking feet and inches gives the wrong height. 5 ft 5 in is read as 5.5 ft instead of 65 inches, so the BMI shown is wrong. The picker should turn feet and inches into the correct height so the BMI comes out right.

Right now `getSelectedValue` in `ValuePickerDialog` joins the foot wheel's value, a dot, and the inch wheel's value into one string, then parses it as a float. Inches are base 12, not tenths of a foot, so this is wrong. 5 ft 5 in becomes 5.5 ft. 5 ft 10 in would probably come out as 5.1 ft, which is even worse. The fix is to read each wheel as a number on its own and return feet plus inches divided by 12. I also drop the string concatenation, so the decimal point is no longer assembled as text.

The test has to change with the fix. The old expected values came from the wrong 5.5 ft height. With 5 ft 5 in = 65 in = 1.651 m and the latest weight of 61.5 kg, the BMI is 22.56, not 21.88. The expected progress moves from 10 to 11. The check after switching to lb should also expect 22.56, which pins down that the unit switch does not change the BMI.